SearchBarBinding declares its included button bar as ButtonsBinding2, which is not the binding type that layout include uses. Callers therefore get the wrong type or a build failure. The binding should expose the included buttons under their proper binding type so that code using the search bar's buttons compiles and works.

SearchBarBinding is the abstract base for the search bar layout. Its constructor takes a ButtonsBinding2 as the included button row, and it stores that value in a public final buttonsBinding field typed the same way. The concrete binding probably hands in whatever the include inflates, and the other generated bindings are settling on their canonical names (mViewModel, container, recyclerView and so on). ButtonsBinding2 looks like the wrong name here, so the intended type is probably ButtonsBinding. I'll change the constructor parameter and the field together, because a mismatch between them would not compile. I won't add a cast in the subclass, since a cast would only hide the typing problem.

The super(2, ...) call and the other fields stay as they are. I still need to check the concrete subclass that calls this constructor and anything that reads buttonsBinding, to confirm they pass and expect ButtonsBinding. A compile check is the main test. A simple inflation test would also help, to confirm that buttonsBinding is non-null and has the expected type.